In the home search screen, the field that holds the search text is misspelled as `seachkey`. It makes the code harder to read and search, and it is easy to mistype when touching the search flow. The field should carry a correctly spelled, conventionally cased name, with no change to search behaviour or to what is sent to the server.

Today the activity keeps the submitted query in a package-private String field named `seachkey`. The search button's click handler copies the edit box text into it before calling `listViewHelper.refresh()`. Then `loadData` posts it as the `searchkey` form parameter alongside the page URL. The name is just a typo. I'm renaming it to `searchKey` in camelCase, matching Java field conventions. Fixing the name is better than adding a comment or an alias field. A second field would risk the two getting out of sync.

The wire parameter name `"searchkey"` must stay exactly as is, because the server reads that key. Only the Java identifier changes. The capture-before-refresh behaviour described in the comment stays the same. Because the field isn't private, other classes in the package might reference it. I still need to check for such uses and update them. A test should confirm that tapping search posts the typed text under `searchkey`. It should also confirm that editing the box afterwards doesn't change what later pages send.